The lambda fields in ImageLoaderComposables are misnamed. IMAGE_LOADER_PLACEHOLDER_LAMBDA actually wraps the back icon, and IMAGE_LOADER_ERROR_LAMBDA wraps the details title. Callers read as if they show loader placeholders or errors. Each reference should name the content it really renders, so screens can be read and reused correctly.

In ComposableContentLambda, the icon button is given IMAGE_LOADER_PLACEHOLDER_LAMBDA as its content. That field wraps ScreenComposables.backIconContent, so it has nothing to do with image placeholders. The nested app-bar call uses IMAGE_LOADER_ERROR_LAMBDA, which wraps detailsTitleContent. The rest of ImageLoaderComposables has the same mismatch: even its own comment warned that names and modes do not line up. The fix is to rename every field after what it renders, to BACK_ICON_LAMBDA, DETAILS_TITLE_LAMBDA and so on. The other option would be a comment at each call site, and that would leave the trap in place for the next reader.

The keys passed to W.a_2 and the wrapped content stay as they are, so only names change and the rendered output should match. Every caller has to be updated in the same step: HousingContent, SettingsContent, ResultContent and BlogCardContent, plus any others, which I should grep for. A compile of the whole project is the real check here. A UI test could confirm that the back icon and details title still render in this screen.